The dp-to-pixel conversion is still done through the old density helper. It should go through the project's consolidated miscellaneous utilities, so there is one place for unit conversion. Every view, adapter, animation listener, activity and test that sizes things in dp needs to use it.

Right now ChooseAdapter fixes its list height at 360dp through DensityUtil.dip2px once there are five or more items, and otherwise sets the height to -2 so the list wraps its content. The same helper is called from the expand, collapse and change-name animation listeners (70dp heights and margins), the channel layout runnable (6dp padding), the progress bar text sizes, ICCOneDevice's 20dp unit, ICCDevicesList's 18dp base size, ChannelRecommendActivity's text size, and the DevicesTest row math. I want all of them to call MiscUtils.dpToPx instead, which means changing both the import and each call site.

A local wrapper or a per-file alias would hide the move without finishing it, so I'm doing a straight rename at every site. The arguments stay the same: a context and a dp value, whether int or float. The item-count threshold and the wrap fallback stay the same too.

DevicesTest computes rows with the same conversion, so it has to move to MiscUtils as well. Otherwise the test could drift from the view it measures. Its row positions should still line up with the 18dp base size. I still need to search the rest of the project for any leftover DensityUtil references before retiring that class.